Refreshing the subscription list from the navigation drawer does not target any particular account. The refresh request goes out without saying which signed-in user it is for, so the subscriptions fetched and shown may not belong to the account the user currently has active. This is most visible when several accounts are configured or right after switching accounts. The refresh should always load the subscriptions of the active account, so that the drawer matches the user who is actually signed in.

Right now `setUpdateSubscription` calls `bridgeDataDomainBridge.updateSubscribeList` with a bare `RequestDataAccountBo()` and then calls `postListUpdate()` in the callback. The request carries no account. What the data layer does with an empty request still needs a look, but it probably falls back to some default or to whichever account it last used. That would explain subscriptions that don't match the active user.

`NavigationModel` has no access to the current account today. It only injects the settings bridge and the user-data bridge. I'll also inject the `UserPreferencesDomainLayerBridge<RequestDataAccountBo, AccountBo>` under the `"user_domain_bridge_tag"` qualifier. I'll check that this qualifier is registered in the Koin module with those type parameters. Then I'll build the request as `RequestDataAccountBo(userPreferencesBridge.fetchAccountActive().orNull())`. This needs `RequestDataAccountBo` to accept an optional `AccountBo`, which may be one of the other changes. Passing the account through the existing request object keeps the bridge signature as it is, so I don't add a new parameter to `updateSubscribeList`.

The edge case is having no active account, for example a logged-out or anonymous user. `orNull()` then passes null, which should act like today's empty request, and I'll confirm downstream code handles a null account without crashing. A test should stub `fetchAccountActive` to return a specific account and verify that `updateSubscribeList` receives a request carrying that account. A second test should stub it to return an empty value and check that the request holds null and `postListUpdate` still runs.